The upload screen runs on its own page-reader view model, apart from the PaymentViewModel that other parts of the app already use. That leaves two sources of truth for loading state and collected items. The screen, its read button and the activity's accessor should all work against PaymentViewModel instead.

Right now MainActivity builds a `PageReaderViewModel` with no arguments and keeps it in `model`. It exposes it through `getModel()` and hands it to `Screens.uploadScreen`. Downstream, `ScanGridContent`, `ScanPagesContent` and `MethodRef` are typed to it. They read `isReading` and `pages` to decide when the sources are off (reading, or 6 or more pages) and when the read button is enabled. `AnalysisStorageJob` already works with `PaymentViewModel`, so keeping a second model probably means state that never meets. I could bridge the two with an adapter, but that keeps the duplication. Instead I retype everything to `PaymentViewModel`, which needs the `Application`, so I pass `getApplication()`. I also rename the field and accessor to `viewModel`/`getViewModel()` to match the type.

Every consumer has to move with it. The screens switch to `loadingState` and `purchaseEvents`, and the `read` method reference and its cast in `MethodRef` are retargeted. The activity test has to keep pinning down the existing behaviour. The read button starts disabled while the list is empty. After one `ImageItem` is added and the looper idles, the ready-count text appears and the button becomes enabled.